A flex screen loses everything when it is recreated after a configuration change or when the process is brought back. The engine starts empty and loads the document again, even when it was already showing. The save-and-restore logic for document state exists, but nothing in the engine or the screen host uses it. The goal is for a recreated screen to come back from its kept state. A rendered document should show again without a new load, and a load that was cut off should start again. Tests should be able to trigger such a recreation on demand.

The state processor already writes every DocumentState variant into a FlexSavedStateRegistry and reads it back. Each variant is saved under an epoch key, a state tag and, when it has one, the packed query. There is also the last document fetch result, a preview document label, the lifetime and the staleness flags. The engine never calls this code, and the screen host builds a bare FrameLayout with an engine and loads straight away. So a recreated screen always starts from scratch. To fix that, the engine needs public save and restore entry points. The restore entry point would dispatch a restored-state event into the store. A fragment-based screen would then use them in onCreate and onSaveInstanceState.

Once the engine calls into the processor, the processor has to build against the current model APIs, and in a few places it probably does not. It reads epochValue as a property on the epoch, but the epoch type now seems to expose it as a function. It falls back to DocumentLifetime.unspecified, but the name now appears to be Unspecified. It also calls the generic restoreState on the preview label key with no type argument, so inside the ?.let the compiler has nothing to infer from. These all need a closer look against the epoch, lifetime and registry sources before I rely on that reading.

I could put back a property alias on the epoch or a lowercase lifetime constant so the processor compiles unchanged. That would add a second name for each thing to the model and keep legacy names alive for a single caller. Adapting the call sites is smaller and keeps one spelling per concept. So every saveXState call becomes epochValue(), and the lifetime fallback uses Unspecified. Both preview restores, in the Loading and Refreshing paths, get an explicit String type argument. The existing `as String` cast after that becomes redundant. It does no harm, and I leave it alone rather than widen the edit.

The edge cases stay as they are. An Idle state without an epoch still writes 1. DocumentEpoch.initial is still used only when the epoch key is missing entirely. A missing preview label, or a label DocumentStorage no longer holds, still gives a null preview while Loading is still restored. A missing lifetime gives Unspecified, and flags never written read as false. The engine's restore returns false when nothing was kept. According to its comment it should not pull the engine back once it has moved past the kept state, and that is for the restored-event handling to enforce.

Outside this file, the engine gets saveState and restoreState, and a DocumentFragment owns its engine and its registry through the view-model factory. The fragment reloads the query when nothing was restored or when the restored state is not Rendered, which covers a load that was cut off. The query bundler has to unpack the body consistently with how queries are parsed elsewhere, so that a restored query matches the original. The test host's Dart side switches to showing the fragment and gains a way to recreate it from saved instance state.

Tests should round-trip each state tag through the registry: Idle with and without an epoch, Loading and Refreshing with and without a preview, Rendered and Failed. Each case should check the epoch, query, lifetime and flags. End to end, opening a document, waiting for Rendered and recreating the screen should show the same document with no new fetch. Recreating while still loading should start the load again.